The message classes built on GeneratedMessageLite, and their nested builders, call inherited members through names that say nothing about their role: the dispatch override, the static builder factory, the builder's wrapped message and its built flag, the copy-before-write step, and partial build. This makes the builder logic hard to read and review. Every class should use clear, conventional names for these members, consistently, with behaviour unchanged.

Each builder setter in o00oO0o.OooO00o (and its siblings in OooOo, o00Oo0 and o0OoOo0) follows the same pattern. It checks o00OoOo, calls OooOo00 and clears the flag, then applies a static mutator to o00OoOo0, sometimes passing a nested builder's OooO0oo result. The static factory Oooo0 calls zzd.OooOoO, and the per-message switch sits in an override named OooOOoo. Those names hide what the code does. The flag means the builder has already been built. OooOo00 copies the message before writing to it. o00OoOo0 is the message being built. OooO0oo builds without validation. OooOoO creates a builder, and OooOOoo is the dynamic method dispatcher.

I'll rename them to isBuilt, copyOnWrite, instance, buildPartial, createBuilder and dynamicMethod, matching the usual protobuf-lite vocabulary. Adding aliases on the base class instead would leave two names for one thing. Since subclasses override and reference these members, the members of the base classes GeneratedMessageLite and its Builder have to be renamed at the same time, and every message class has to be updated together, or overrides stop overriding and the build fails. The switch bodies and mutators stay as they are. A good check is that the project compiles and that existing build-and-serialize round trips give identical output.